The alarm time screen should show only the AM/PM, hour and minute pickers, with no back bar of its own. As it is now, it loads its own full-screen layout with a separate back control, which makes it look and behave unlike the other alarm settings screens. The pickers should keep working as they do today.

Right now onCreate in AlarmSettingTimeActivity inflates act_alarm_time and looks up three PickerScrollView widgets by the ids pickerscrlllview, pickerscrlllview1 and pickerscrlllview2. It also hooks a click listener on alarm_time_back that calls finish(). I want the screen to use a pickers-only layout, alarm_pickers, which probably holds just the three pickers and no header. Once that layout is in place, findViewById(R.id.alarm_time_back) returns null, and setting a listener on it crashes. So the back-button wiring goes, and the View import with it. I'm keeping the picker data and the getAlarm request to the selected device as they are. Leaving from the screen then depends on the system back button or whatever holds the screen, which I still need to check.

The new layout has to keep the same three picker ids, or the pickers come back null and the setData calls on them break. I also need to look at whether act_alarm_time is still used anywhere and at any tests that click alarm_time_back. A test should check that the activity starts with the new layout and that all three pickers are there with their data: the minute picker gets 60 zero-padded entries.